The register-email screen checks the entered address with an email helper that the project no longer uses as its shared validation utility. It should rely on the common UI-widget validator, the same one the other screens use. That way email acceptance stays consistent across the app and this screen keeps building after the helper moves.

RegisterEmailFragment imports isValidEmail from the extensions package and calls it as an extension on the email string. Only a non-null, non-empty email is checked, and the result decides isValid. The project keeps its widget helpers, such as setVisible and the debounced text listener, under app.ui.widget. The validator I want lives there as a plain function that takes the string as an argument, not as a receiver. So I swap the import and change the call to isValidEmail(email). The isNullOrEmpty guard comes first, so smart-casting still gives a non-null string and nothing else in the branch changes.

I still need to check whether the widget validator matches the same patterns the old extension accepted. A test should pin down valid and invalid addresses. The file also imports java.util.regex.Pattern, so I should see whether anything here still uses it or builds its own email pattern. The other files touched alongside are unrelated model updates, not part of this fix.